When a file chooser is opened with no default file name, it does not simply open in the given start folder with nothing selected. Instead the folder path itself is preselected. A user picking a file should land in the start folder with an empty selection.

Right now the chooser is built on `new File(startDir)` and then always gets `setSelectedFile(new File(startDir + getFileSeparator() + defaultName))`. With an empty defaultName, the selected file becomes the folder path with a trailing separator. `File` probably normalises that separator away, so the chooser treats the start folder itself as the selected file. That probably moves the current directory up to the parent of startDir and puts the folder name in the name field. A null defaultName is worse: it would preselect a file literally named "null".

The fix is to call `setSelectedFile` only when defaultName is non-null and non-empty, and otherwise rely on the directory already passed to the constructor. I will also rewrite the comment that currently describes the trailing-separator behaviour. The shorter pattern-based `getFileName` overload probably reaches this path without a name, so it needs a quick check. A test should open the chooser through that overload with a temporary folder as the start directory. It should assert that `getCurrentDirectory()` canonically equals the folder and that `getSelectedFile()` is null after cancelling.